The image-loading action in this file is hard to read. It copies values into throwaway locals with unclear names such as `s`, `cache1` and `res_`, and one of them, the `ResourceManager` reference, is never used. A reader has to trace these aliases back to `this.url` and the bitmap cache to understand the flow. I want the same logic expressed with clear names and no redundant locals. Cache hits, cache misses and argument checks must behave exactly as they do now.

Right now, when `this.url` is a valid URL, the code does six things. It stores `ResourceManager.INSTANCE` in a local that nothing uses. It copies `this.url` into `s`. It null-checks the URL, context and handler. It then reads `ResourceManager.bitmapCache` through a local called `cache1`. On a hit it casts the entry into `res_` and hands it to the `ImageResultCallback`. On a miss it launches `LoadDownloadableImageCoroutine` on `ResourceManager.scope`, passing `s`. None of these aliases adds anything. I will drop the unused `ResourceManager` local and the `s` copy and refer to `this.url` directly. I will rename `cache1` to `bitmapCache` and `res_` to `bitmap`. I am keeping the cache local itself, because it reads better than the full static path used twice.

Dropping `s` and reading `this.url` at each use changes nothing only if the field is not reassigned during this call, and I need to confirm that. The hit path still does two lookups keyed by `AppLog.urlEncode(this.url)`, and I am leaving that as it is so the behaviour stays the same. The neighbouring fragment has the same kind of `LOG_TAG` alias around `logTag`, so I am inlining that in the same pass. A test should confirm two cases. A cached URL delivers the bitmap synchronously through the result handler. An uncached URL still starts the coroutine with the same URL and context.